The whisper transcriber no longer builds against the rest of the project. The shared settings container, the callback interfaces, the widget container API, the FFmpeg grabber base class and the decoded-frame fields it relies on have all been renamed elsewhere, so this class and its silence-trimming subclass refer to names that no longer exist. I want the transcriber brought in line with the current shared APIs so the subtitle-generation feature compiles and behaves exactly as before. Nothing user-visible should change: the parameter editor, native library extraction, decoding, progress reporting and abort results should all work as they do today.

Right now the transcriber holds its user settings as a StyleMap, takes one in its constructor and reads it in applyParams. It extracts the native jar with a ZipEntryExtractor typed as Caller. It builds the parameter editor by calling root.addWidget for each label and each editor widget. In the decode loop it casts the grabber to MediaDecoder to set startOffset, pulls frames with nextFrame, copies frame.samples[0] into the PCM buffer, and reports progress by casting progressCallback to ProgressHandler and passing frame.index, frame.payload and the dts value. All of these names were renamed in the shared code, and the sibling files already use the new ones. ZipEntryExtractor now implements ResultCaller, SilenceTrimmingTranscriber passes a Graph up to this constructor, and other dialogs call dst.add on their containers. That is why this file fails to compile.

The fix is to follow the renames and nothing more. StyleMap becomes Graph in the field, the constructor and the local inside applyParams. Caller becomes ResultCaller for the zip visitor. addWidget becomes add, keeping the second argument of -1 in every branch: boolean, int, float, greedy, beam search and string. MediaDecoder becomes BaseGrabber for the startOffset cast. The frame fetch becomes configure with the same five boolean arguments. configure is an odd name for fetching the next frame, and it is unclear why it is called that, but it is the method the grabber now offers for this, so I call it with the arguments unchanged. Frame audio is read from frame.audio[0], and the progress call uses ResultCaller and frame.subtitle in place of the old handler type and payload field.

I could add compatibility shims, such as old-named subclasses or adapter methods, so this file changes less. But the rest of the project has already moved to the new names, and shims would leave two names for each concept. Renaming here keeps a single vocabulary.

The edge cases are about keeping control flow identical. A null frame must still flush any buffered samples, or return 0 when nothing is buffered. The loop must still stop only when the progress callback returns false, and the method must then return -119. When progressCallback is null, no cast should happen. Settings that are null or empty must still skip parameter application. FloatBuffer.put still throws on overflow, which I leave untouched. I also need to confirm that whatever implements TranscribeJob is now a ResultCaller. Otherwise the cast in the loop compiles but fails at run time. That still needs a look, along with checking that frame.subtitle carries the same value payload did.

Besides this class, SilenceTrimmingTranscriber's constructor and its addSegment override, which now takes an EntryCallback, must match, as must ZipEntryExtractor, which now reads extractor.destination. Anything else that constructs this transcriber with a settings object probably needs its argument type updated too.

A test should build the transcriber with null, empty and populated settings and check that the parameters are applied only in the populated case. It should check that the editor still gets one label and one editor per supported field. It should decode a short clip and confirm that a progress callback returning false yields -119, and that end of input with buffered samples returns the flush result. It should also confirm that already-extracted jar entries are skipped on a second extraction.